In the failed-task screen, the local variable names don't match what they hold, and this makes the code hard to read. In onBindItem, the variable that holds the task's "todo" text is called `price`. The commission derived from the task's integral is called `sprice`. The display used to size the reason dialog is just `d`, and its width goes through a cast that isn't needed. Each name should say what the value actually is, so that later maintainers don't misread the binding logic. What the screen shows must not change at all.

Right now, onBindItem sets a String named `price` to `taskEntity.getTodo()`. It replaces every "+" with "好" and puts the result in `holder.summary`. Both tab branches then compute `sprice` as the integral's int value divided by 100, as a double, and show it as the commission ("佣金" or "至少佣金") in `sizeAltView`. None of this is a price, and `sprice` is unclear. The dialog-sizing code names the Display `d` and wraps `d.getWidth()` in an `(int)` cast. That cast looks redundant, since lp.width is already being assigned an int and the cast adds nothing.

The cause is only naming. Nothing is wrong with behaviour. So I am renaming the variables, not restructuring the code: `price` becomes `todo`, `sprice` becomes `commission`, and `d` becomes `display`, and I drop the cast. The two tab branches are nearly identical, and merging them into a helper is tempting. That would widen the change, though, and mix refactoring with renaming. I am leaving that alone. `textString` is assigned and never used, but removing it is also outside this rename, so I leave it too.

The edge cases are whatever the current code already has. The null check on the todo text must stay, so `replaceAll` is never called on null. `getIntegral().intValue()` still assumes the integral is non-null, which is true today and stays true. The division is still double division, because of the explicit `(double)` cast, so the commission string formats exactly as before. With the width cast gone, lp.width gets the same value. Every use of each renamed variable sits inside the method where it is declared, so nothing outside this file needs to change. I still need to check within the file that no other `price` or `d` identifier collides or is shadowed.

A test should fix the visible output for both tabs. For tab 0, the summary shows the todo with "+" replaced by "好", and sizeAltView reads "佣金:" plus integral/100 plus "元  任务ID:" plus the id. For tab 1, it reads the "至少佣金" form with the status string. A null todo should not crash. The dialog's layout width should equal the display width.